Checking whether the device language is Korean currently requires going through the singleton object, so Kotlin callers such as the TTS setup must write KoreanLocaleChecker.instance.isKorean(). The check holds no per-instance state, so callers should be able to invoke it directly on the class.

Right now isKorean is a final instance method on KoreanLocaleChecker. It compares the default locale's language code with that of a "ko" Locale held in a static field, and on any exception it logs through PedometerHelper.logError, using `this` in the message, and returns false. Nothing in it depends on instance state, so requiring the instance is only ceremony. I'll make it static so Kotlin can call KoreanLocaleChecker.isKorean() directly. Because `this` no longer exists in a static context, the log message uses the `instance` field instead, which keeps the same object's string form in the log.

I'm keeping `instance` and adding an upper-case INSTANCE alias, so existing references to either name still compile. Callers like TtsHelper need to switch to the static call, and any other callers still need a look. A test should pin down that a "ko" default locale returns true, while other languages such as "en" return false.